The bootstrap object's shared state has the wrong types, so the code that needs it cannot use it cleanly. Its default config is built as a command result rather than app info, and its default callback and cached value are coupon click listeners rather than ad ID info. Its initializer also returns an untyped task. The crash log writer and the initialization request want app name, version and package name plus a typed ad ID task. Device helpers also need to read the application context without a crash when it has not been set yet. These callers should work against Bootstrap directly.

Right now Bootstrap holds `defaultConfig` as `CommandResult(null, null, null, null)` and `defaultCallback` as `CouponTempClickListener.eventListener`. `initialize()` returns `Task2<*>`. When `initStarted` is set, it reuses `CouponTempClickListener.cached` if that value's timestamp is less than 3600000 ms old. Otherwise it loads through `Async.call(c_2(context))`, and both paths then go through `Task2.continueWith(settingsTask, s1_2(3))`. When `initStarted` is false, it returns a completed task holding the event listener. None of these types are what consumers expect. The crash log writer's `then` takes `Task2<AdIdInfo>` and reads app info from `Bootstrap.defaultConfig`. The initialization request reads `appName`, `appVersion` and `packageName` from it.

My plan is to retype things in place rather than add a separate holder. `defaultConfig` becomes an `AppInfo` with the same four nulls. `defaultCallback` and the fallback result become `AdIdInfo.default`, and the cache lookups read `AdIdInfo.cached`. Making `initialize()` return `Task2<AdIdInfo>` needs an unchecked cast on the `continueWith` result. The continuation `s1_2(3)` has an unclear name, and I still need to check that it really yields `AdIdInfo`. If it does not, the cast only fails later, inside a consumer. The one-hour freshness check and the "Cannot set the result." preconditions stay as they are.

`applicationContext` is `lateinit`, and `initialize()` reads it directly, so I keep it. For callers like `AdSdkHelper.collectDeviceInfo` and `getUserAgent`, I add a nullable accessor guarded by `::applicationContext.isInitialized`. That lets them treat an unset context as null instead of hitting an uninitialized-property exception. `getUserAgent` still throws its own exception on null, so its behaviour stays the same. I also add a nullable slot for the last built `DeviceInfo`. Whether `collectDeviceInfo` assigns it still needs a look. The crash writer now calls `checkNotNull` on that helper's result, so a missing context will surface there.

Tests should check several things. `initialize()` with `initStarted` false should complete with `AdIdInfo.default`. With a cached value under an hour old, it should return that cached value without loading. The context accessor should return null before the context is set and the context after. The initialization request body should pick up `packageName` from `defaultConfig`.